On the OnMedia hot feed, pressing Back always leaves the screen, even when the user has scrolled far down the feed. Back should first bring a scrolled-down feed to its top, and only leave once the feed is already at the top. Two actions on the feed also need to follow the app's current flows. Tapping a suggested user who is shown with an add-friend action should open that stranger's chat through the app's shared stranger-thread flow, so each number gets one thread. The list-share action should open the like/share list screen for that URL.

Right now `onUserClick` handles a suggested user with `isAddFriend()` in its own way. It asks `getStrangerBusiness().createStranger(...)` for a `StrangerContact` with the source "mocha_stranger" and the notify flag true, then calls `ActivityNavigator.openChatStranger`. Case 215 in the click handler passes the feed content URL to `ActivityNavigator.openListShare`. The fragment already has `scrollListToTop()`, which smooth-scrolls `feedRecyclerView` to position 0, but nothing ties it to Back.

Strangers now have a single owner, `SchedulerHelper`. Its `getOrCreateThread(number, name, avatarUrl, source, notify)` looks up the stranger record by number, creates it when none exists, and returns a `ThreadModel`. I will call that with the same arguments and open the result with `ActivityNavigator.openThread`. That gives this screen the same thread as every other place that meets the same stranger. The `StrangerContact` import goes and `ThreadModel` comes in. `getOrCreateThread` returns null when the number is empty. I still need to check how `openThread` handles a null thread, because a suggested user without an msisdn could reach it. The old `StrangerBusiness` path probably should not be kept alongside the new one, so I should look for its other callers. For case 215 I will switch to `openOnMediaLikeShare`, keeping the `false` argument and the existing empty-URL guard.

For Back, I will give the fragment two small methods, `isBackConsumed` and `consumeBack`, and let `OnMediaActivityNew.onBackPressed` ask the active fragment before it finishes. `isBackConsumed` returns true only when `feedRecyclerView` is non-null and `canScrollVertically(-1)` is true, that is, when the list is not at its top. `consumeBack` reuses `scrollListToTop()` rather than duplicating the scroll. I prefer this to having the activity reach into the recycler view itself, because the fragment owns that view and already has the scroll helper. The activity side still needs wiring, and it has to check that the current fragment really is this one.

Tests should pin down five things. Back at the top of the feed closes the screen. Back while scrolled down scrolls to the top and stays on the screen. A null `feedRecyclerView`, before the view is created or after it is destroyed, is not treated as consumed. Tapping the same add-friend user twice opens one thread rather than two. Case 215 with an empty URL opens nothing.